The B16 printer factory no longer fits the driver config contract: callers ask for getPrintTask, getInfoGetter and getInfoSetter, but it only offers the old create* methods. Type 2 printers also need a different print task, and the setter should support firmware updates.

Today the factory picks a task by printerType. Type 1 gets NewB16PrintTask, type 2 gets TypeTwoPrintTask, and everything else, including 0, negatives and 3 and up, falls back to B16PrintTask.getInstance4(). It builds a new PrinterInfoReader and PrinterInfoWriter on each call. The config contract that JCPrinter.createConnection relies on now declares abstract getPrintTask, getInfoGetter and getInfoSetter, and sibling factories are moving to those names. I could keep the create* methods and add thin wrappers, but that leaves two names for the same thing. Renaming keeps @Override honest, and any remaining create* override would stop compiling.

For type 2 I switch the task to B16PageTrimmer.getInstance(), and for every type I switch the setter to a new FirmwareUpdater built with printerType. The fallback and the reader stay as they are. getQueueMode chooses the queue path by checking whether the task is a PrinterTask, so B16PageTrimmer's type probably decides type 2's mode; that still needs a look. Tests should check each type's task singleton, the fallback for 0 and 3, fresh getter and setter objects per call, and getQueueMode per type.